The field metadata for MobileErrorEvent is described with types whose names (f4.a.a.j.b, f4.a.a.j.c, f4.a.a.j.a, f4.a.a.g) are unclear and are not the standard Apache Thrift metadata types. Code that inspects Thrift structs generically cannot treat this event, or its sibling event classes, like any other Thrift struct. META_DATA_MAP and the _Fields enum should be typed with the standard org.apache.thrift field-id and field-metadata types. Field names, ids, requirement flags and value types must stay exactly the same, because they describe the encoded format.

Right now MobileErrorEvent declares META_DATA_MAP as a Map from _Fields to f4.a.a.j.b, and _Fields implements f4.a.a.g. The static block fills an EnumMap with one entry per field. Each entry pairs the wire name with requirement byte 3 and a value descriptor. For strings that descriptor is f4.a.a.j.c with type 11, and for ts it is type 10. For event it is f4.a.a.j.a with type 16 and FailureCode.class. The block then wraps the map as unmodifiable and passes it to f4.a.a.j.b.a(MobileErrorEvent.class, META_DATA_MAP). It is unclear what these short names mean. They are not the org.apache.thrift types that generic Thrift tooling expects, so anything written against TFieldIdEnum or FieldMetaData cannot use this struct's metadata.

I want the enum to implement org.apache.thrift.TFieldIdEnum and the map to hold org.apache.thrift.meta_data.FieldMetaData values. String and i64 fields get FieldValueMetaData, and the event field gets EnumMetaData. The constructor arguments keep the same order and meaning: wire name, requirement byte, and value type byte, plus the enum class for event. That keeps every name, byte and class identical to what is there today. I'll use fully qualified names, as the file already does with its f4.a.a references, rather than adding imports. That way the remaining f4.a.a.* references, such as the scheme classes and the registration call, read consistently next to the new types.

I considered wrapping or adapting the old types instead of replacing them. That would leave two parallel metadata descriptions to keep in sync, and the map's declared type would still not be the standard one, so I'm dropping that idea. The registration call f4.a.a.j.b.a stays where it is. I still need to check that its parameter type accepts a map of FieldMetaData. If it is declared against the old value type, either it needs to change or the call should move to FieldMetaData's own registration method. I also need to confirm that _Fields already exposes the method names and signatures that TFieldIdEnum requires, the short id and the field name. Otherwise the enum won't compile against the new interface.

Two details must survive. First, the event entry keeps type byte 16 with FailureCode.class in its metadata, while the field descriptor elsewhere gives it type 8. The existing comment explains that mismatch, and I'm not touching either value. Second, the EnumMap still orders entries by _Fields, and the map is still wrapped unmodifiable, so iteration order and immutability don't change.

The same conversion has to happen in the sibling event classes that share this pattern: MobileOfflineEvent with its Field enum and OfflineStatus enum metadata, MobileScreenViewEvent with its metaDataMap, and MobileHomePasscodeAttemptEvent with its Fields enum. Otherwise callers would see two kinds of metadata map. Any code that reads META_DATA_MAP values as the old type, casts _Fields to f4.a.a.g, or calls methods that exist only on the old classes probably needs updating too. I'll search for those usages before finishing.

A test should load MobileErrorEvent and check several things. META_DATA_MAP must contain all ten fields in _Fields order, and each value must be a FieldMetaData with the expected field name and requirement byte 3. The value metadata type must be 11 for the string fields and 10 for ts, and for event it must be an EnumMetaData of type 16 whose enum class is FailureCode. The test should also check that the map rejects modification and that each _Fields constant is a TFieldIdEnum reporting its original id and wire name. A round-trip encode and decode of a populated event would confirm that the wire format is unchanged.